The room list, house list and collected-house list refresh themselves through an adapter method named `c()`. Nobody reading the code can tell what that call does. These screens should use the standard, self-explanatory refresh call, so list updates are clear and easy to maintain.

In RoomListDelegate, three paths end by calling `c()` on `activity.roomAdapter`. One is the media callback, which is guarded against a null adapter because media can arrive before the adapter exists. The other two are the paging branches: one appends the rest of the list and clears `hasMore`, the other replaces the whole list. After `setTargets`, `c()` is plainly meant to redraw the list. The name is unclear, though, and it hides that this is just a data-set-changed notification. I'm switching each call to `notifyDataSetChanged()`, the framework method, so the intent reads directly. I'm not keeping a renamed local wrapper, because that would only add indirection.

The same `c()` pattern appears in HouseListActivity and CollectHouseListFragment, so those change too. Any other callers, and whether `c()` still has overrides or a definition left to remove, still need a look. Behaviour should stay the same. A test should check that after a page loads, the adapter is notified and shows the new rooms or houses, including in the case where media arrives before the adapter exists.